On the question detail screen, reply rows are recycled. A row that once held a long, expandable reply keeps its tap-to-toggle behaviour when it is reused for a short reply, so tapping a short reply can change or truncate its text. A long reply that was expanded also comes back truncated when it is rebound. Every row should show exactly its own reply's state, and only long replies should react to taps.

Right now the binding for a long reply (more than two lines) shows the expand flag and picks the text only by length. If the content is shorter than one and a half lines' worth of characters, it shows everything. Otherwise it shows a substring plus "...". It never looks at tempRepayInfo.isExpand(), so an expanded reply that gets rebound falls back to truncated text and the default icon. It should use the ic_collespe or ic_expand image and the full or cut text based on isExpand(). The short-reply branch sets the text and hides imgExpandFlag. It leaves any click listener on tvRepayContent in place. A recycled holder that earlier held a long reply therefore still has the old toggle, and that toggle refers to the other reply's content. I'll clear the listener in that branch rather than rebuilding the long-reply listener logic. That is the smallest reset that covers reuse.

The picture adapter has the same recycling problem for empty URLs. There I need to clear the image and its click handler as well. The test should delete a long reply, add a short one that lands in the same row, tap the content, and assert that the text stays "好的".